The list presenters read the adapter's main data through differently named accessors, such as getVisibleItems, getItems, getDataList and getDataItems. The tree-hole dynamic presenter should read that data the same way as the other feed presenters, so the adapter API is uniform and easier to maintain.

In this presenter, two places read the adapter's main list. After items are removed, the empty check tests getVisibleItems().size() == 0 and also requires getHeaderItems().size() == 0 before calling view.showEmpty(). In exposure tracking, getItems() supplies the list, and its size is compared against firstVisibleHolder and lastVisibleHolder. The sibling presenters (SquarePresenter, SquarePresenter2, SquarePresenter3, TopicFeedPresenter and others) are moving to adapter.getDataModels(), so I switch both reads here as well. I leave the header check alone, because header items are a separate collection.

One thing I need to check is whether the old getVisibleItems and getItems both returned the same data list, which getDataModels now returns. If getVisibleItems filtered out hidden rows, the empty state could change. A test should confirm that showEmpty fires only when both the data models and the headers are empty. It should also confirm that tracking still skips the whole batch when either index is at or past the list size.